In `ByteStreamReader.write`, the output parameter is named `a`, and the Javadoc `@param` tag uses the same name. The name says nothing about what the argument is, so the method is harder to read and its documentation is less useful. The parameter should have a descriptive name.

The `write` method takes a `ByteOutput` called `a`. It serializes the header, the optional body, the trailer and the terminator byte into a local `buffer`. It then writes `buffer.toByteArray()` to `a`. The behaviour is correct. The problem is only the name, which sits next to a well-named local like `buffer` and is also carried into the `@param` line of the Javadoc.

I will rename the parameter to `out`, which matches the Javadoc's description of it as the output byte stream. The tag, the signature and the one use at the end of the method must all change together, or the doc will drift from the signature. Since this is an override, the name does not affect callers or the superclass contract, so nothing outside the method needs changing for correctness. Sibling `BinaryElement` subclasses may use the same poor name and probably deserve the same fix. The behaviour stays the same, so existing serialization tests should keep passing without any new test.